The same "book wall" list class is defined several times in different packages, and each screen (the reader's bookmark drawer, recommend tabs, search, bookshelf, store manager) imports its own copy. Every screen should use one shared list type so the behaviour stays consistent.

Today the reader drawer binder collects bookmarks into a `BookWallList` from `app.widget`. It loads page after page and stops at the first page that is null or has no matching items. Other callers pull a same-named class from `items`, `app.list`, `list`, `adapter`, `app.adapter`, `datalist` and `listadapter`. Most use it untyped. `BookLikeWordData` uses it with a type parameter. I could keep one of the existing copies, but the "book wall" name has little to do with bookmarks, search suggestions or tabs.

So I am moving everyone to a single generic `adapter.NullSafeList`. Kotlin callers use `NullSafeList<Any>`, and `BookLikeWordData` keeps its element type. Two of the Java observers cast LiveData values to the raw type. Their casts have to match what the view models now declare, or the cast fails at runtime.

The bookmark paging loop itself stays as it is. A test should check that the list starts empty. It should also check how nulls are handled when added, since the new name suggests it handles them, though I still need to confirm that in the class.